Screens across the app build their view models through a project-local ViewModelLoader wrapper in the analytics package, not through the standard AndroidX lifecycle API. The wrapper should stop being used for this, so view model creation follows the usual Jetpack pattern and stays easy to maintain.

Today LocationPermissionFragment builds its HomeViewModel in onViewCreated by handing the fragment and a ConfigRepositoryWrapper factory to ViewModelLoader and calling get(HomeViewModel.class). Its constructor takes an owner plus a factory and has a get(Class) method, the same shape as androidx.lifecycle.ViewModelProvider. So the swap should be one-for-one: same owner, same factory, same class. The owner decides scope, and it stays the same everywhere. Here it is the fragment, LocationFragment keeps getActivity() for its HomeViewModel, and CustomizeItemsFragmentMenu keeps requireActivity(). ViewModelProvider needs the factory to be a ViewModelProvider.Factory, so I should check that ConfigRepositoryWrapper and the other factories really implement it. Otherwise the swap will not compile.

This is a mechanical change, so I apply it across every caller: the Java and Kotlin fragments, OnBoardingActivity, and files in other parts that had no import before and now need one. Removing the wrapper class itself can wait until nothing uses it. A test should check that HomeViewModel resolves and that shared activity-scoped instances are still shared.